On the data sharing screen, after you open a connection, delete it, and return, the connection list can disappear. It is faded out when the connection opens, and the fade-out's end handler hides it again after it fades back in. The list should stay visible.

In AnimationFactory, the fade-in path sets alpha to 0 and calls view.animate().alpha(1f) with a duration and a start delay. A view's ViewPropertyAnimator keeps its listener between uses. So when a fade-out earlier set a listener that hides the view at the end, that listener still fires when the later fade-in ends, and the list is hidden. Clearing it with setListener(null) before the fade-in is the simplest fix. Restoring visibility inside the fade-in would be more fragile, because the old end callback would still run. Other places that reuse animate() after a listener-bearing animation probably need the same look.

In DataSharingTest, after the submit path swaps in a new adapter, I idle the main looper for 2 seconds. That is longer than the 1200 ms fade plus any small position delay. Then I assert that the view with id sharing_home is VISIBLE, which pins down the regression.